The analytics file sender still depends on types and methods whose names are unclear, such as `f.a.a.a.a.c.a.d_2`, `GN.n`, `Nv`, `Ov` and `a.b.b.a.a.a_2.A`. Its retry and backoff logic is hard to read or check, and it does not line up with the readable Fabric API that the surrounding analytics classes are moving to. A comment also says a successful send moves the retry state "forward", which misdescribes what happens. I want the sender to use the readable Fabric names, keep its throttling and retry behaviour exactly as it is, and describe that behaviour accurately.

Right now `FileSender` reads `System.nanoTime()` and takes `currentState` from its `RetryState` wrapper. It computes the delay in milliseconds as `currentState.GN.n(retryCount)`, converts it to nanoseconds, and sends only if the time since `lastAttemptNanos` is at least that delay. After a send, `a.b.b.a.a.a_2.A(statusCode) == 0` decides success. On success it zeroes `lastAttemptNanos` and calls `Nv()`. On failure it records the timestamp and calls `Ov()`. The logic is sound, but the names hide it. The comment "moves the retry state forward with Nv" is misleading: success resets the backoff to its initial state. Also, the wrapper class currently declares `nextAttemptTime` and `retryPolicy`, while `FileSender` already reads `lastAttemptNanos` and `currentState`, so the two have to agree.

I will map each call to the Fabric concurrency and common APIs. The field becomes `io.fabric.sdk.android.services.concurrency.internal.RetryState`. The delay comes from `backoff.getDelayMillis`. `Nv`/`Ov` become `initialRetryState()`/`nextRetryState()`, and the status check goes through `ResponseParser.parse`. I am renaming in place, not wrapping the old calls in helpers, because a second layer of names would keep the confusion alive. The comparison, the nanosecond conversion and the early false return for throttled sends stay as they are.

The edge case I care about is zeroing `lastAttemptNanos` after a success, so the next send is not throttled. Everything else has to move with this: the wrapper's fields, `JitteredBackoff` implementing `Backoff` with `getDelayMillis`, and the controller and factory types. Tests should pin down three things: a success resets the state and clears the wait, a failure blocks sends until the backoff delay has passed, and only a status that parses to 0 counts as success.